The background and stamp tools in the editor have four problems. A custom size field that a deletion leaves at 0 (for example, "10" with the 1 removed) is used as a real size, when it should fall back to the view size the way an empty field does. Tapping the filter tool with no stamp leaves its loading dialog on screen. Picking an image for the border pattern does not clear this screen's current user pattern. In the list of hidden stamps, tapping a recycled row can restore the wrong stamp. Each case should behave correctly.

The custom size dialog has a filter that rejects out-of-range typing by returning "", but a deletion has an empty source and always gets through. The comment there already says the field can end up empty or at 0. The handlers for colour, the downloaded background, pattern, the picked image and transparent only refill an empty field with mImageView's width or height. A field reading "0" is passed straight through Integer.parseInt into drawbgcolor or the pattern path as a zero dimension. That produces no usable background, and probably an exception wherever a bitmap gets created from it. I want a zero to be treated like an empty field in all five places. The picked-image handler assigns EditImageWidth and EditImageHeight directly instead of writing back to the field, so its condition changes in the same way. Adding a parse to the condition is fine: the field text is already parsed right afterwards, and isEmpty short-circuits before parseInt can see an empty string. I also need to update the filter's comment so it mentions zero.

In the filter tool's delayed runnable, progressDialog.dismiss() sits deep inside the nested ifs, right after startActivityForResult for setbitmapFilter. If there is no stamp, or nothing to filter, execution never reaches that call and the dialog stays up. Adding a dismiss to each else branch is an option, but that is easy to miss later. A single call after the outer block covers every path, including the one that launches the filter screen, which I think is the better choice.

In the PICKIMG_FORBORDER result, the bitmap goes into OldBitmap_UserPattern on this activity, but the current pattern is cleared through editActivity.Current_bitmapUserPattern. It is unclear what editActivity refers to. It is probably a reference that need not be this instance, so the reset either lands on another object or fails. Clearing this activity's own Current_bitmapUserPattern keeps the two fields consistent, which matters because the toast then asks the user to change the progress and rebuild the pattern from the new image.

The hidden-stamp adapter attaches the vh.icon and vh.hideview click listeners only when convertView is null. Each listener captures position from that first bind, so once a row is recycled for a different index it still restores the stamp at the old index from stampMatrix, bitmaphide and RotateStamps. It can also hit the IndexOutOfBoundsException that the catch then swallows. I will move both listeners out of the inflate branch and set them on every bind, just after the view holder is resolved. Their bodies stay the same, including removing the same index from all three lists and hiding LayerList2 300 ms after the last stamp is restored. Setting two listeners per bind costs very little.

For edge cases: a field reading "00" also parses to zero and is refilled. A leading-zero value such as "05" parses to 5 and is kept. On the filter path, dismissing the dialog while the filter screen starts does not change what that screen gets in setbitmapFilter.bitmap.

Tests should check the following. A width field taken from "10" to "0" by a deletion, then used with a colour, should leave the label at the view's size. Clicking Bitmapfilters with no stamp and letting the runnable run should leave progressDialog not showing. A PICKIMG_FORBORDER result should set OldBitmap_UserPattern, null out this activity's Current_bitmapUserPattern and show "Please change progress". After two stamps are hidden, each hidden row should act on its own stamp.